The score-table reader's field names hide what the data is. The int that callers treat as the player's own rank is called `revision`, and the per-row score is called `values`. Anyone reading the menu or the tests has to guess. The fields should be named for what they hold: the caller's rank, each row's score, and each row's position.

StringTableReader reads a header: a UTF string, one int, then the int it stores in `revision`, then another int, then the row count. It then fills `keys`, `names`, `values` and `descriptions` for each row. Every consumer treats `revision` as the caller's rank. MenuScreen checks it against 0 to pick between the numbered and the unnumbered message. The ScreenTransition javadoc says the revision "being the caller's rank". `values` feeds formatLabel as the score, next to a one-based position. So the names are misleading. Documenting around them, as that javadoc does now, spreads the confusion further, so I'd rather rename: `rank`, `scores`, and `positions` for the private `keys`. I'm inferring `positions` from how the table is requested by position, and it's private, so it is cheap to change.

This is a pure rename. The parsing order, the array reuse when the new count fits, and the null-clearing of descriptions must not change. `rank` and `scores` are public, so MenuScreen, StringTableReaderTest, CommunityTest and the ScreenTransition comment all need updating. The existing assertions on rank 7, score 99, and the -1 result on a short body should keep passing unchanged apart from the new names.